The Swing screen tests for UMF validation, entity search, entity add and file load each open their screen by calling an action in ActionList directly with a made-up ActionEvent. The menu a user actually clicks is never used. Each test also keeps its own copies of window waiting, button lookup, component collection and resource-bundle loading. This change wants these tests to open their screens through the View menu, the way a user does, and to share one set of helpers. That way the menu wiring is covered and the copied search code goes away.

Right now UMFValidationPanelTest logs in through SearchScreensFixture.login(). It then runs ActionList.getInstance().getUMFValidatorAction().actionPerformed on the EDT with a synthetic ActionEvent and waits for the UMFValidationPanel. It loads the "resource/easVisualizer" bundle into a private BUNDLE to look up label and message text. It also defines several private helpers of its own. The two waitForWindow overloads poll Window.getWindows() up to 300 times at 100 ms for a visible window of a type, optionally one that holds a component of a class. button walks the component tree for a JButton by text, and treats "" as meaning the icon-only print button. collectTables gathers JTables recursively. EntitySearchPanelTest, EntityAddPanelTest and FileLoadPanelTest repeat the same login-then-invoke-action pattern, and some of them also load the bundle or open the same option-pane handling.

The real problem is that invoking the action object skips the menu entirely. If the View menu item lost its action or had its label changed, every one of these tests would still pass. The duplication is the second problem. Each new screen test copies the polling and tree-walking code, and the copies drift apart. One example is the button helper's "" special case, which only exists to find the print button.

I'm moving these tests onto a static-import fixture, MainWindowFixture, and using it through `import static ...MainWindowFixture.*`. It gives loggedIn(), menuItem(text("View"), text("UMFValidation")) with click(), waitForPanel, find, clickLater, waitForWindow, waitForWindowWith, button, components, closeMessage and text. With text() backed by the bundle, the local BUNDLE constant goes away, and menu labels and expected messages come from the same source the UI uses. I'm not just moving the old helpers into SearchScreensFixture. An instance-based fixture still pushes every test to hold an app object and hand it around, and it keeps the old action-invocation entry point within easy reach.

The print button is the one piece that stays local. The generic button(root, text) lookup no longer needs to know that an empty text means an icon-only button. So printButton scans components(root) for a JButton whose text is "" and whose icon is non-null. The print dialog used to be found with waitForWindow(JDialog.class, JTabbedPane.class). Now it is waitForWindowWith(JTabbedPane.class), which probably ignores the window type, so I should make sure no other visible window holds a tabbed pane at that point in the test. The table helper now filters components(view.getContentPane()) for JTable. That only matches the old order-based indexing of tables 1 and 2 if components() walks in the same depth-first order as collectTables. The old code also did not descend into a JTable, and a table could hold another table, so I still need to check components() on both points. The missing-input message is now read with closeMessage(setup), not the global closeOptionPane(), because the option pane is owned by the setup dialog.

The other screen tests get the same treatment. EntitySearchPanelTest drops its instance fields and becomes static, opening New Search from the View menu and using mainPanel(). EntityAddPanelTest opens Add Entity through the menu. FileLoadPanelTest opens File Load through the menu. Each one still needs the View menu to contain items whose labels match the bundle keys UMFValidation, NewSearch, AddEntity and FileLoad. Otherwise menuItem fails, which is exactly the check I want.

The assertions themselves shouldn't change. The missing-file message should contain CouldNotFindOrOpenTheInputFile. The result tables should show "2 DSRC_CODE 1 1" and the OK/Undefined rows with their counts. The view should be printed within the same 300-by-100 ms wait. What the tests now pin down on top of that is the route: each screen is reachable from the View menu under its bundle label.